The water function details screen fails on stations whose old-data response has no series: the bottom chart setup throws on an empty list. Stations that have fewer series than the index mapped from the chosen monitoring item show no tags and no graph at all. Both cases should still open, showing the first series when one exists.

Right now the code reads rows.getY() and, with no check, calls bottomView.setData with y.get(0). An empty series list throws there. Next it maps the incoming item to a type index, which can be as high as 7 per the switch. It adds tags and updates the graphs only when type is below functionBeans.size(). So a station with, say, three series that is opened for a higher-indexed item gets an empty screen. I want to guard the bottom view call behind a non-empty check so it stays as it was. I also want to clamp type back to 0 when it is at or past functionBeans.size(), so the station opens on its first series.

I'm keeping the existing type < size guard because it still covers the case of no series at all. I'm assuming functionBeans lines up with y, but that needs a check. Tests should cover an empty series list (no crash, nothing updated), a short list opened with a high item (first tag preselected), and a normal in-range item (unchanged).